This video play controller no longer builds against the current view-lookup helper. Its calls to `findViewByIdCompat` still pass an explicit `<View>` type argument. The player lookup should compile again and behave as before: search the content root first, then the item layout.

Today the controller calls `findViewByIdCompat<View>` three times: on the activity for `android.R.id.content`, then on that parent `ViewGroup` and on `pItemLayout` for `R.id.play_view`. The helper's signature probably no longer takes a type parameter, so the explicit argument is a compile error. Sibling code is adjusting to changed helper signatures in the same way, such as `makeView`, so this looks like one alignment pass. I drop the type argument rather than add a cast. The helper should already return a `View`, which is all this code needs.

Since `playerView` is a `var`, I need to confirm that both calls infer the same nullable return type. Otherwise reassigning it from `pItemLayout` won't type-check. If the helper were still generic, dropping the argument would break inference. That is another reason to check its declaration. The `as ViewGroup` cast and the null fallback stay as they are. A test should confirm that the full-screen player is found in the content root first, and the item layout's view otherwise.